In MaskUtils, the loop that tells apart two masked card strings of the same length names its local characters char1 and char2. These names don't say that they hold real card digits and not masked ones, so the logic is hard to follow. Rename them to make that clear, and keep behaviour unchanged.

The nested loop takes two masked strings, cardAStr and cardBStr, of equal length with no conflict between them. It walks each position k and reads the real digits at that position from realBankCardNumbers.get(i) and get(j). Those digits go into char1 and char2. When they differ and both masked strings have '*' at k, the real digit from card j is written into cardBStr at k. The trouble is that the loop also reads cardAStr.charAt(k) and cardBStr.charAt(k), so char1 and char2 sit beside the masked characters and give no hint that they come from the real numbers. That is easy to misread, for example by writing a masked character back instead of the real one.

I only rename them to realCharA and realCharB, matching the A/B naming already used for the masked strings. The comparison, the StringBuffer rebuild and the list replacement stay exactly as they are. No other code uses these locals. Existing tests should pass unchanged, since output must be identical.